The search module no longer builds against the updated shared Material components and the search view model. The suggestions list should compile again and keep its behaviour: history always shows, and the category header and categories appear only when categories have loaded.

Two things break in the suggestions file. `CollapseExpand` probably relies on a Material API that is now marked experimental, so I opt in on that composable only, as the search bar container does, rather than for the whole file. The second break is in `InitialSearchSuggestionItems`. When `categoryState` is `ContentState.Content`, the code passes `categoryState.items` to `addCategoryItems`, which expects `NavigationItem`s. The items list is probably no longer typed that way, so the call fails to compile.

I filter the list with `filterIsInstance<NavigationItem>()` instead of casting it. A cast would throw at runtime if any other element type ever arrived. Widening `addCategoryItems` would push the type question into the rendering code. The catch is that non-`NavigationItem` entries are silently dropped. A test should check that loaded content renders the header plus only the navigation categories, and that every other state shows history alone.